The request-details coroutine that loads a ticket and its follow-up is written against short, unclear type and method names for the coroutine base class, its scope, the disposable container, LiveData and the Rx operator, observer and scheduler types. That makes it hard to read or review, and it does not line up with the public kotlin, kotlinx.coroutines, RxJava and androidx.lifecycle APIs the code really uses. The same class should refer to those library types and override their methods under their real names, with no change to what it fetches, publishes or logs.

Today the class extends a base named p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d, returns p3.r.a as its unit value, and overrides methods called h, d and f. From their shape these are clearly the suspend-lambda body, the two-argument invoke and the create factory: d calls f with the scope and completion, casts the result back to this class and runs h on it with the unit value, and f builds a fresh instance, stores the scope on it and returns it. The body clears errorMessage, posts to the MyRequestDetails endpoint with TicketID and SRTAFollowUpID, maps the JSON into the request and details LiveData or an error message, and subscribes with an observer whose b, c and d methods add the disposable, report errors and ignore each item.

The problem is only legibility and alignment with the real APIs. Nothing in the logic is wrong that I mean to touch; the names p3.*, w3.*, f4.* and d4.q.t are unclear, and a reader has to work out from usage that they are SuspendLambda, CoroutineScope, CompositeDisposable, MutableLiveData, Function, Observer and Disposable. I will write those out fully qualified, rename h, d and f to invokeSuspend, invoke and create, and b, c and d on the observer to onSubscribe, onError and onNext. The unit value becomes kotlin.Unit.INSTANCE and the DebugMetadata annotation gets its proper name while keeping the same c, f, l and m values.

I am keeping fully qualified names inline instead of adding imports, because the neighbouring coroutine classes are being brought over the same way and keeping the files uniform makes them easy to compare. I am also deliberately leaving the call sites that stay on short method names as they are: the k calls on the LiveData fields, c, d and g on the observable chain, and d on the disposable. Renaming those belongs to whatever declares them, and changing them here alone probably would not compile. The observer method after onNext, the one logging Rx-Complete, needs a look so its name matches the Observer interface along with the other three.

The scheduler argument is the one spot where I replace a field reference, f4.a.k.a.b_4, with a call, Schedulers.io(). The request is network work, so the io scheduler is what the chain probably relied on; I should confirm that field really held the io scheduler before treating this as purely a rename, since a different scheduler would shift where the mapping function runs.

Edge cases stay as they are: disposable may be null and onSubscribe only adds to it when present; on a non-success status or an exception the error message comes from getStatusDescription; on a stream error the general error string for the device locale is posted. invoke must keep routing through create so the scope lands on the fresh copy rather than on this instance. Other coroutine classes in the same view-model layer need the same treatment so that they all extend and implement the same named types, and anything constructing this class now has to pass a CompositeDisposable and a Continuation under those names.

A test should pin down the behaviour that must not move: invoking the coroutine produces a new instance with the scope set and runs its body once, errorMessage is cleared before the request, a successful result fills request and details, a failed status or parse error sets errorMessage, an Rx error sets the general message, and the subscription is added to a non-null disposable.